TopRecipeAdapter and several sibling list adapters implement an opaque interface named f_2, so it is unclear what capability they opt into. They should declare the library's load-more support under its real, readable name, so the code is understandable and survives library updates.

TopRecipeAdapter extends BaseQuickAdapter over TopRecipeBean and also implements f_2, which is imported from b.a.a.a.a.a. The name tells a reader nothing. Since these adapters back paging lists, f_2 is probably the quick-adapter library's load-more marker interface. If that holds, implementing LoadMoreModule from com.chad.library.adapter.base.module under its own name changes no behaviour and makes the intent plain. Renaming only this adapter would leave the code half-migrated. HistoryAdapter, HealthRecipeAdapter, SimpleCategoryAdapter, CommentAdapter, RecipeAdapter, MultiAdapter, FeastAdapter and MsgAdapter all use f_2 the same way, and RecommendRecipeAdapter uses a plain f. FeastAdapter's resolver extends a_2 and overrides a. These become BaseMultiTypeDelegate and getItemType. The assumption I most need to check is that f and f_2 really are the same load-more interface.

To confirm it, I should check that the module compiles and that each list still loads further pages when scrolled to the end. A test should pin down that TopRecipeAdapter is a LoadMoreModule. The loadMoreModule it exposes should fire its listener, so paging behaves exactly as before. It should also check that FeastAdapter still returns each bean's own type as the item view type.